The duplicate-request guard for HTTP calls no longer builds against the current base library. It still refers to the old names for the release and test-mode flags, the network config accessors and the loop-request reporter, and the auto-test flag it checks does not exist yet. I want the guard to work as before using the current runtime flags and config accessors. In debug builds it must still fail loudly on a request loop. In other builds it must pass the looping URL to the app's network listener. Without this, runaway request loops go unnoticed.

The guard counts how often the same request repeats. Above 80 repeats it throws in debug runs, provided the build is not a release channel and not in test or auto-test mode. In non-debug runs it hands the URL to a loop reporter that NetworkUtils exposes. The stat blocks, which build a StatisContent with act "hagoperf", run only when debug mode or the prevent-duplicate stat switch is on. The cache-time lookup asks NetPreventDuplicateConfig for a config item by uri. The problem is that each of these calls uses a name that the rest of the code base has dropped or moved. RuntimeContext.isReleaseMode becomes isReleaseChannel. The test-mode flag is read from RuntimeContext.isTestMode; I should confirm it is declared there. The config methods are now isStatSwitchOn, isStatCalculationTime and findConfigItem. RuntimeFlags gains the isAutoTest field, which this file already reads.

For the loop report I could add a separate reporter hook back to NetworkUtils. However, NetworkUtils already has a listener interface with onPathResult and onRequestDone. Adding onFrequentRequest(type, name) there as a default no-op keeps one registration point, and existing implementers keep compiling. The type string "Http" stays the same, so a "Proto" path can later share the same callback. The catch is that an implementer that does not override the method silently drops the report. The listener the app registers probably needs an override to keep reporting loops. I still need to check that.

I keep the guards exactly as they are. The loop report still requires non-debug mode, a non-null url and a non-null listener. The debug throw still requires a count above 80 and all four mode checks. A callback that returns Long.MIN_VALUE still gets 0 whatever the config says. Timing of isSameRequest still depends on the calculation-time switch. getListener() is called twice. I will check that the listener is not cleared on another thread between those calls, or else read it into a local.

Tests should pin down these cases. A debug, non-release, non-test run with more than 80 identical requests throws. A non-debug run calls the listener with "Http" and the URL, and does nothing when no listener is set. The stat blocks are skipped when both debug mode and the stat switch are off. The Long.MIN_VALUE opt-out returns 0.